The dp-to-pixel conversions in the seek bar view and across the player screens (segment adapter, walkie dialogs and fragments, PTZ panel, video wall layers, binocular mode, play window layout manager) call `AppUtils2.dp2px`. The shared utility now provides this conversion as `AppUtils2.dpToPx`, and callers should use that name so there is one spelling for the helper across the codebase. Every call site should convert exactly as before. Sizes, margins, paddings, image dimensions, divider heights and window-height calculations must stay pixel-identical, with no change to layout or behaviour.

Today `DoubleSlideSeekBar` turns dp into pixels through `AppUtils2.dp2px` in several places. `updateImageSize` scales the caller's width and height before rebuilding the clip bitmaps through `initClipImageInfo`. The constructor's attribute parsing uses it for the default image height and width (20dp), the text paddings (8dp, 2dp), the text wrapper spacings (10dp, 16dp) and the divider height (1dp). The drawing code computes the 1dp index line width with it. The Kotlin screens use the same helper with float arguments: margins, paddings, dialog width, panel heights and the 1dp row gap in `PlayWindowLayoutManager`.

The need is only to use the helper under its current name, `dpToPx`. Nothing is wrong with the values themselves. So the work is a mechanical rename at every call site, and each argument stays exactly as it is: integers in the Java seek bar, floats like `32f` or `350f` in the Kotlin files. I have to check that `dpToPx` accepts both an int and a float argument and returns an int. The Java code assigns the result to int fields and to `getDimensionPixelSize` defaults. The Kotlin code subtracts it from `getScreenWidth()` and assigns it to layout params. If only one parameter type exists, the other callers need a cast, and I'd rather keep them untouched.

I considered keeping `dp2px` as a delegating alias so this file needn't change. That leaves two names for one operation, which is the confusion being removed. The right move is to update every caller, including files beyond the ones I'm editing first, and find them with a project-wide search. `AppUtils2.sp2px` for `clipTimeTextSize` is a separate sp helper and isn't part of this rename, so I leave it alone. `markAreaHeight` still takes a raw `20` default through `getDimension`, and that stays as is. It's a neighbouring quirk, not this change.

The behaviour I must not change concerns rounding. If `dpToPx` rounds differently from `dp2px` (truncate versus round-to-nearest), 1dp gaps could become 0 or 2 px on odd densities. That would shift the row spacing in `PlayWindowLayoutManager`, where the same 1dp is both added to `actualHeight` and used as the per-row spacing in the layout loop. The two must keep agreeing. The scale ratio maths in the PTZ and walkie fragments, and the 343:200 height in the fec grid fragment, depend on these pixel values too. So I need to confirm that both functions share one implementation, and that they read density from the same source.

Some conversions run early. The video wall info layer holds its margins in companion constants, and the segment adapter computes its item width in a property initializer. Those run when the class first loads or when the instance is built, so `dpToPx` has to work without a view context, as `dp2px` did. This probably means it reads the application resources or system density. I should still verify that.

For tests, a unit test on the utility should assert that `dpToPx` returns the same value `dp2px` did for 1, 8, 20, 32 and 350 at densities such as 1.5, 2.75 and 3. It should cover both int and float inputs. For the seek bar, a check that the default `imageWidth`/`imageHeight` equal the converted 20dp, and that `updateImageSize` stores converted values, pins the view's behaviour. The build itself confirms that no `dp2px` call sites remain.